Chart code across the app still resolves colour resources through our own compat.ColorUtils helper. Spo2ChartData, the stress line builder, Spo2Screen and FitnessFragment are among the callers. We want these lookups to use the standard AndroidX support library. The in-house wrapper is then one less piece of code to keep in step with platform behaviour. The charts must look exactly as they do now: the same zone fills, line colour, background band and highlight colour for every data set. Nothing visible should change for users on any supported Android version.

In Spo2ChartData.createDataSets, every colour comes from ColorUtils.getColor(c, R.color.X), which resolves a resource ID from a Context. That covers the chart line (heart), the four zone colours (weight_result_bluelight, green, yellow, red), the background used for the minimum band, and the highlight colour primaryTextHighContrastColor. The highlight colour is resolved separately for each of the six LineDataSets, set1 through set6. The class imports compat.ColorUtils for this one purpose.

The job is to stop depending on that local compat class for colour lookup. AndroidX already provides ContextCompat.getColor(Context, int) with the same argument order and an int return. It handles the API-level difference: it goes through the Context on newer platforms, which applies the theme, and through resources on older ones. I expect ColorUtils.getColor does much the same, but I still need to check its body before relying on that. If it does anything extra, such as theme overlays, night-mode tweaks or a fallback on a missing resource, a plain swap would change colours. That matters most for background and primaryTextHighContrastColor, which may have night variants.

I could rewrite ColorUtils to delegate to ContextCompat and leave the callers untouched. That keeps the indirection and the compat package alive, though, and the goal is to drop it. A mechanical swap at each call site is clearer. Each one is a one-to-one replacement, and every argument stays as it is: the context variable and the R.color IDs. In this file the only other edit is the import. It replaces compat.ColorUtils with androidx.core.content.ContextCompat, and the other imports stay as they are.

The same replacement applies in the stress LineDataBuilder, in Spo2Screen (bar segment colours, value text colour, steps line colour), in FitnessFragment's axis text colours, and in other callers across the project. Before removing ColorUtils I need a project-wide search for its other methods and usages. I also need to confirm that the androidx.core dependency is on the module's classpath. Other AndroidX imports elsewhere suggest it probably is, but a missing artifact would break the build.

There are two edge cases. FitnessFragment passes getContext(), which can be null when the fragment is detached, and ContextCompat.getColor will throw on null just as a Context-based helper would. Behaviour there should stay the same, but it is worth checking whether ColorUtils guarded against null. Second, the method now resolves colours against the Context's theme. Callers passing an application context instead of an activity context could get non-themed values. Spo2ChartData takes whatever Context it is given, so the callers' choice of context decides that.

For tests, a Robolectric or instrumented test could build Spo2ChartData with a few entries and call createDataSets. It would assert that each data set's colour, fill colour and highlight colour equal ContextCompat.getColor for the expected resource. Checks should cover Zone1 through Zone4, ZoneMax and ZoneMin in both light and night configurations. Comparing the results against the old helper's values before it is deleted would show that the colours are unchanged.